Several Robolectric test classes each carry their own private copy of the same two chores. One simulates a horizontal swipe, or a tap when start and end match. The other answers the camera intent a screen fires by writing a small JPEG where the screen asked for it and delivering RESULT_OK. The copies have already drifted apart: one swipe helper dispatches to the activity, another to the calendar view. Upcoming tests need the same steps again. Both should live once in the shared test base class, so every test drives gestures and photos the same way.

Today HomeNoticeTest has a private swipe(Activity, fromX, toX) that dispatches DOWN, MOVE and UP events straight to the activity. TeacherLessonTest has its own swipe(Activity, ...) that looks up R.id.calendar and dispatches to that view instead. The camera steps are copied out in full in TeacherLessonTest and TeacherOfficeTest. Each copy takes getNextStartedActivityForResult from the shadow, reads the EXTRA_OUTPUT Uri path, compresses a 64×48 ARGB_8888 bitmap to JPEG at quality 90 into that file, and calls receiveResult with RESULT_OK. Only the TeacherLessonTest copy also checks that the intent action is ACTION_IMAGE_CAPTURE.

I'll put a protected static swipe in Harness that takes a View rather than an Activity. The two existing versions differ only in where they send events, so letting the caller pick the target keeps both behaviours. Calendar tests pass calendar.findViewById(R.id.calendar), and the home notice tests pass main.getWindow().getDecorView(). Sending events to the decor view should reach the flipper the same way Activity.dispatchTouchEvent did before. That is probably fine, but the flipper and tap assertions will show it. The event timing stays the same: a MOVE at the midpoint after 10 ms and an UP after 20 ms, all at y = 200. A tap is still a swipe from and to the same x.

takePhoto(Activity) goes next to it and returns the File, because the office test later checks that the photo was uploaded. I'll keep the ACTION_IMAGE_CAPTURE assertion in the shared version, so the office test now gets that check too. The downside is that if a screen opens anything else first, the check fails loudly rather than writing to a path that isn't there. I'll use try-with-resources so the stream closes before the result is delivered and the activity decodes the file. Harness needs imports for Bitmap, MediaStore, SystemClock, MotionEvent, ShadowActivity, File and FileOutputStream. The callers then drop their own now-unused imports. The existing swipe and camera tests, which keep their assertions, are the check that nothing changed.